In the media picker screen, the private loader helpers have names that do not match what they load. The one called loadVideos actually loads images, loadAudios loads videos, and loadImages loads audio. The picker behaves correctly today, but the naming is misleading and invites bugs the next time someone edits the type dispatch. Each helper's name should match the media it loads, with behaviour for every type unchanged.

Today `loadByType` switches on `pickerMediaParameter.type`. Type 1 (图片) calls `loadVideos`, which calls `MediaLoader.loadImage`. Type 2 (视频) calls `loadAudios`, which calls `MediaLoader.loadVideo`. Any other type falls through to `loadImages`, which calls `MediaLoader.loadAudio`. The mapping from type to loader is right, but every helper is named after a different media kind. A comment in `loadByType` even apologises for the mismatch.

I'll rename the three helpers so each one matches the `MediaLoader` call inside it, update the dispatch to use the new names, and shorten the comment to state the mapping plainly. I'm not swapping the helper bodies, because that would risk changing behaviour. Only names move, so type 1 still reaches `loadImage`, type 2 still reaches `loadVideo`, and the `else` branch still reaches `loadAudio`. All three functions are private, but I still need to check the rest of this file for any other callers of the old names. A test, probably via instrumentation, should pin down that type 1, type 2 and one other type each produce data from the matching `MediaLoader` method.